The test that checks the Msg tab lists IM conversations with consignors depends on the order tests run in. Conversations from earlier tests stay behind in the IM layer, so the list is not what this test expects. The test should start from the IM state a fresh app launch would give.

Today conversationsWithConsignorsAreListed signs in, opens the Msg tab and waits for the ListView. It takes whatever RongIM state earlier tests left behind, so conversations from other tests can show up in the list. In the real app, Guide_Page sets up the IM at startup. The tests skip that page, so nothing resets the IM between tests. My plan is to call RongIM.init at the start of the test with app(), the app key from CommonAppConfig.Companion.getRongYunIM_appKey(), and true, the way startup does it. I expect this to clear earlier conversations, and I will note that reason in a comment. I prefer this to driving Guide_Page in the test, because it is narrower and matches what the app actually does.

This needs imports for RongIM and CommonAppConfig. I will also move the ShadowDialog import in with the other Robolectric imports. The test should pin down that only this test's consignor conversations appear, whatever ran before it.